When a tutor opens a batch on the Resources tab, the batch's own top-level folders and videos do not appear as they should. The tab should open at the batch's root and list its top-level resources, so tutors can browse and manage them, including hiding a video from students.

In the batch details screen, the Resources tab is built with ResourcesFragment.newInstance(batch, settings, false, batch.getId()). The fourth argument is probably the folder the fragment starts in. Passing the batch's id there makes the fragment treat the batch id as a folder id, so it likely asks for the contents of a folder that does not exist instead of the batch's root. The batch object is already passed in the first argument, so the id carries nothing new. I will pass 0 as the root marker. I will also check how ResourcesFragment reads that value, to confirm that 0 means "no parent."

A Robolectric test should open the activity on the RESOURCES tab for MATH10A. It should check that the list holds the batch's top-level folders and videos, meaning those with no parent or a parent of 0 or less, capped at the page size. It should check that known titles show up and that GET /v1/batches/MATH10A/resources is requested. It should then hide one video through the row menu.